When someone opens a red packet, the chat should show a centered notice such as "你领取了小红的红包" or "小明领取了你的红包", the way WeChat-style apps do. Today that notice has no view of its own in the message list, so a sender cannot see at a glance who took their packet. The notice should read correctly from each viewer's side of the conversation, in both one-to-one and group chats.

In App, the custom message types each get a view holder through NimUIKit.registerMsgItemViewHolder: red packets, the NN game and its result, solitaire, business cards, and others. A "red packet opened" attachment needs the same registration. Without it, the kit probably falls back to a default or unknown-message view, and users never see the pickup notice in the list.

The notice is a plain line of text centered in the list, not a bubble. So the new holder extends the kit's MsgViewHolderTip and only overrides getDisplayText. That text depends on who is looking. The same event reads "你领取了…" to the person who opened the packet and "…领取了你的红包" to the sender. So the attachment builds it with getDesc, passing the message's session type and session id. That way group and peer chats can resolve names in different ways. I prefer this to a custom layout, which would repeat what MsgViewHolderTip already does.

In App, all that is needed is one more register call next to the other attachment registrations, plus its two imports. The attachment class, its parsing in the custom attachment parser, and the code that sends it on open all need a look to make sure they exist and agree on type. A test should check that a message carrying this attachment renders as a tip. It should also check that getDesc gives the right wording for the opener, the sender and a third party in a group.